The notification builders call `ColorUtils` and the MIUI check in inconsistent ways. Some import it from `app.color`, others from `app.ui`. The MIUI check is called as a function in some places and goes through `RomUtils` in others. This file should use the same `ColorUtils` package and the same `SystemPropertyReader` MIUI check as the other notifiers, so the build resolves one version of each.

In BoostTaskNotifier, `ColorUtils` is imported from `app.color`. Its two layout branches check `!SystemPropertyReader.isMiui()` as a method call. The first branch, on API 33 and up, hides view 2131363174 in both the big and small layouts. The second, on API 31 and up, hides 2131363860 in the content layout and applies the compact style with zero padding. Across the notifier set, `ColorUtils` is now being settled in `app.theme`, and `SystemPropertyReader.isMiui` is read as a property rather than called. The old package reference and the call syntax probably no longer compile against that single definition. So I point the import at `app.theme.ColorUtils` and read `isMiui` without parentheses.

The version thresholds and the MIUI negation stay exactly as they are. The layout behaviour must not shift. The same edits go into UninstallNotifier, PushNewsNotifier, PrivatePushNotifier and RamBoostNotifier, and WeatherPushBuilder drops `RomUtils` for `SystemPropertyReader`. It still needs a look whether other callers use `isMiui()`. A test should pin down that on API 33 and up without MIUI, 2131363174 is gone, and that MIUI keeps the padded layout.